Reopening or refreshing the result table can start a second subarea data load while an earlier one is still running. The loads share a database helper and run in parallel, so they overlap and can clash. Loads should run one at a time, and superseded loads should be abandoned.

Right now requestSubareaData simply overwrites the subareaAsyncTask field with a new SubareaAsyncTask. On Honeycomb and later it runs that task on AsyncTask.THREAD_POOL_EXECUTOR, so a second request can run alongside the first. The comment says this was chosen on purpose for parallelism. The earlier task is never cancelled, so it keeps running against the same database helper and may still deliver its result afterwards. Two loads in flight at once on a shared helper is the likely source of the clashes.

I switch to AsyncTask.SERIAL_EXECUTOR, keep the plain execute() path for older versions, and update the comment. Before creating a new task, I cancel the old one with cancel(false) rather than cancel(true). Interrupting a thread in the middle of a database call seems riskier than letting it finish. I still need to check that SubareaAsyncTask looks at isCancelled(), or relies on onPostExecute not running after cancel, so a stale result never reaches the table. A test should start two requests back to back and assert that the first is cancelled, that the two never run at the same time, and that only the second result is applied.